The audio recording session's preview player is written against classes in packages named d1 and i1, with single-letter and short method names such as i, b, h, D, z0, A0, C1, M0 and X. Nobody can tell from reading it what the preview does, and the code probably cannot be built against the public AndroidX Media3 library that the rest of the app expects. The preview should use the public Media3 player API under its normal names, so the file compiles and is maintainable. Behaviour must stay the same: preview, looping within the trim range, seeking on trim changes, error reporting and release.

Today AudioRecordingSession imports MediaItem, Player and PlaybackException from d1 and ExoPlayer from i1. Its Player.Listener overrides methods called C1(boolean), M0(PlaybackException) and X(int). From their bodies these are clearly the is-playing change (it calls setPreviewing), the player error (it calls fail) and the playback-state change (on state 4 while PREVIEWING it calls i(trimStart) then b()). Elsewhere, i(trimStart) sits where a seek belongs, the builder ends in h(), and D, z0, MediaItem.c and a second h() add the listener, set the file's media item and prepare. A0 removes the listener before release(). The short names say nothing about intent, and the d1/i1 packages are probably not what the project's dependencies provide.

The fix is to point the four imports at androidx.media3.common and androidx.media3.exoplayer and use the real names. The listener methods become onIsPlayingChanged, onPlayerError and onPlaybackStateChanged. i becomes seekTo, b becomes play, the builder's h becomes build, D becomes addListener, z0 becomes setMediaItem with MediaItem.fromUri, the later h becomes prepare, and A0 becomes removeListener. I map each one from what its call site does, not by guessing. Wrapping the player in a small adapter would keep the opaque names alive. Since these are plain Media3 calls, the direct rename is clearer. The @Override annotations help here: if I pick the wrong listener method name, the build fails instead of the callback silently never firing.

I keep the ended-state check as the literal 4 with its comment, so the loop condition does not change. Every seek site has to move together: the loop on end, the trim update, and the out-of-range position clamp that reports trimStart. Release order stays the same, with the listener removed before release() and the field set to null. The preview-disabled path that creates no player is untouched. PlayerHooks.seekTo now takes a long, which fits Media3's long positions. I still need to check whether trimStart's type or any other caller needs a look.

A test should check four things. When the preview reaches its end while PREVIEWING, it seeks to trimStart and plays again. Changing the trim seeks the player. A player error reaches fail. Leaving preview removes the listener and releases the player. Most importantly, the file should compile against the Media3 artifacts alone.